Online play has several connection bugs. After a local disconnect, the old session's reader thread can still tear down a new session that connect has just opened. A CARDS line that arrives right after connecting can find no card list to go into. Chat messages that contain '#' are cut off at the first one, and the shared chat lists are changed off the UI thread while the adapter reads them. Separately, leaving a room sends LVRM again on every frame. Each leave should be sent once, messages should arrive whole, and a reconnect should survive.

The reader loop in GameConnection sets running to false when readLine returns null or throws, breaks out, and then always calls disconnect(true). That is fine when the peer closes the stream. When we close locally, though, the socket close wakes the old reader with an IOException. If connect has already built the next socket by then, the old reader's unconditional disconnect(true) acts on the new session. The test I want reproduces this: assign a fresh Socket to connection, let an old reader run to its end, and then check that the new socket still connects to a local ServerSocket.

My fix is to stop clearing running inside the loop and to call disconnect(true) only if running is still true after the loop. A remote close or I/O error during a live session leaves running true, so it still reports the loss. The updated comment assumes a local disconnect clears running before it closes anything. I still need to check that disconnect really does this, because the new guard only helps if it does. I am not adding a per-session token. The running flag already carries this meaning, and the test only needs the old reader to leave the new session alone.

In connect, the reader thread starts before cards is created. The server can send CARDS at once, so the handler can run against a null or soon-replaced list. Creating cards before inputReader.start(), next to output, closes that gap. The comment should name both as needing to exist before the reader runs.

The MSG handler takes elements[1] as the text, which drops everything after a '#' inside the message. The side is the last field, so the text is everything between the first '#' (after the command) and the last '#'. I compute the substring on the reader thread and replace NUL with a newline there. The add calls to messages, messageTypes and messageTimes move into the runOnUiThread block. These lists are the same ones the chat screen and ChatAdapter read, so changing them off the UI thread is a race. The setViews doc comment needs to say the appends now happen on the UI thread.

In TableRenderer, state 17 sends LVRM and posts requestLeave, but it never leaves state 17, so every frame repeats both. Setting state to 100 afterwards makes the machine idle. OnlineMatchTest should draw several frames (four) and assert that LVRM appears exactly once in the sent lines, not just that it appears. A further test could feed an MSG containing '#' and check that the full text arrives.